When reading a document's meta data from its file fails partway, the data source file keeps a half-filled, freshly created meta data object and carries on as if the read succeeded. A failed read should leave the previously held meta data untouched and end the lookup without further processing.

In readDocumentMetaDataFieldContents the code currently assigns a new FileSystemMetaData to m_metaData before calling read(fis). If read throws, the Throwable is traced when FileSystemTracing is enabled and swallowed, but m_metaData already points at the new, empty or partially parsed object. Execution then leaves the try block and continues with the rest of the method, probably including the setReferenceMetaData step the comment mentions. The result is that state which was fine before is replaced with garbage.

I'll parse into a local MetaData and assign it to m_metaData only once read completes, so the side effect happens only on success. In the catch I'll return meta right away so the later steps are skipped. What meta holds at that point still needs a look, but it is probably the method's default or partly built result. The finally block still closes fis on both paths. A test should make read throw and then check two things: m_metaData is the same object it was before the call, and the return value is that early result.